The timer tab fragment no longer builds, because the scene API and the shared Gson instance are now reached as properties instead of getter methods. It should compile again and keep loading and showing the home's schedule exactly as it does now.

Right now the fragment asks RetrofitUtils.getSceneApi() for getSchedule, passing the stored user_token and a TimerReq built from the home id and type. It then parses the "schedule" response with getGson() into a list of TimerInfo. RetrofitUtils and the base classes probably expose sceneApi and gson as Kotlin properties, so the getter-style calls no longer resolve. The fix is to use RetrofitUtils.sceneApi and gson directly. I won't add getter shims to bring back the old names. TimeFragment, PanelSenseActivity and the scene fragments are moving to the same property access, and other callers probably need the same edit and still need a look.

Behaviour should not change. The request is still only sent when homeInfo exists, and the !! on the token still throws if no token has been saved. The list is still always cleared, and refilled only when parsing gives a non-null result. A test should check that the schedule request carries homeId and type, and that a JSON array of timers ends up in timerData.